Our Robolectric UI tests tap buttons by calling performClick straight on views. That fires even when the control is hidden, disabled, zero-sized or covered on a screen that was never laid out, so a test can pass while a real user could not reach or tap the control. Taps in tests should behave like a real finger, and screens should be checked as actually usable.

The web page test currently builds ActivityAct with a URL and title, then calls performClick on share_btn, on after_title_layout_return_bar and on close_btn. performClick only runs the click listener. It never asks whether the view is visible, enabled, laid out with a real size, or hidden under something else. Other tests show the same gap. Some of them work around it by measuring and laying out a view by hand, such as packs.measure and layout in the recharge test or the decor-view layout in the home feed test, and each one does it differently. I want one shared test helper, Finger in com.cmcm. Finger.check takes an activity or dialog and confirms the screen is laid out and usable. Finger.press sends the tap the way a touch would, so it fails on a control that cannot be reached.

In this file I call Finger.check(page) right after setup, before reading the WebView. Then each performClick becomes Finger.press on the same view. The asserts stay the same: the chooser carries the URL in EXTRA_TEXT, the back bar calls goBack once while canGoBack is true and the page does not finish, and close finishes the page. The tricky case is the return bar. The press has to reach the same listener, so it should still step back through the WebView history rather than finish. The helper probably needs to lay out the decor view itself before it can check sizes. The other tests move to it the same way, and the hand-written measure and layout calls go away. The helper's own test should pin down that pressing a gone, disabled or covered view fails loudly.